The sheets' text buttons (delete, share, cancel, confirm) and the toolbar settings' reset button need their labels. The holders that draw them read label contents from LabeledFieldItem, which does not yet provide them. Each button should show its localized text.

LabeledFieldItem today only models a filter row, with mode, label and onAction. MenuIcons' lambda1 and lambda2, though, already read LabeledFieldItem.menuItem1 and menuItem2, and those fields do not exist yet. I give LabeledFieldItem static x5.f_2 fields menuItem1 to menuItem4 and actionItem, since the callers already read them there. Each field is one shared label class that takes a string resource, so I avoid writing a separate lambda class for every button. MenuIcons then exposes its lambdas under the names the sheets use.

These are row-scope contents, so the three-argument invoke is the one that matters. The string ids sheet_action_delete, sheet_action_share, cancel, sheet_action_confirm and sheet_action_reset still need a check against the resources. A test should pin down that each field renders its own string. It should also check that the body is skipped only when the changed bits masked with 17 equal 16 and the composer reports it can skip.